The physical constants hc/k (1.4387809925261357 K cm) and 2hc (3.972907393443411e-16 erg cm) are written out as bare numeric literals many times in ObtetecImpl, Background.backrad and the collision-rate code in ReadData. The Matrix class already holds the same values with descriptive comments, but they are private, so every other class repeats the digits. A typo in any copy would silently skew the brightness temperatures or the Boltzmann factors. Every calculation should draw these constants from one documented place, and all numerical results must stay exactly the same.

The per-line output loop in ObtetecImpl works out a Planck intensity, bbbr, from the excitation temperature. It does this only when x = hc/k·ν/Tex is below 160 and leaves bbbr at 0 otherwise. It then turns the total intensity, the background and the escape-probability-weighted average back into brightness temperatures by inverting the Planck law. When the log argument is not positive it falls back to the Rayleigh–Jeans form, intensity divided by 2hc·ν²/(hc/k). Every one of these steps spells out 1.4387809925261357 or 3.972907393443411e-16 as a literal. Background.backrad and the detailed-balance step in ReadData do the same. Matrix already declares FK and THC with comments saying "hc/k (K cm)" and "2hc (erg cm)", but only as private fields. That access level is the real reason the literals keep getting copied.

I want one source for each constant. The smallest step is to drop the private modifier on FK and THC and leave them package-private. That makes them visible to the other classes, which probably share Matrix's package, since ObtetecImpl already calls Matrix.escprob unqualified. If any caller sits in another package this will not compile, so I need to check. Making them public would also work, but it would widen the API for no reason. I could add a separate constants class, but that would move the declarations away from where they already live and carry documentation. Local named constants in each class would still leave copies that can drift apart. MINPOP and the convergence tolerance stay private because nothing outside Matrix uses them.

The switch must not change any number. I have to check that the Matrix values match every literal digit for digit, and they do: 1.4387809925261357 and 3.972907393443411e-16 in both places. Since static final doubles initialised with literals are compile-time constants, the generated arithmetic should be identical. I keep the evaluation order of each expression as it is, for example THC·ν·ν/FK. Reordering would be mathematically equal but could change the last bit of the result. The existing thresholds stay exactly as written: x < 160, x <= 0, totalbg == 0, backi == 0, averagebg == 0, and the 0.02 test on Tbgg/(FK·ν). The x < 160 cutoff in backrad, which also needs tbg > 0, and the ≥ 160 zeroing in ReadData also keep their current form.

Besides ObtetecImpl, the edits touch Background.backrad, where both x and the Planck term are computed, and the reverse collision-rate loop in ReadData, where FK appears in the cutoff test and in the exponent. When I am done, I will search the source tree for both literals to make sure none are left, including any in comments or other classes I haven't opened yet.

For testing, I want a regression check that runs a fixed input through the full pipeline: background radiation, collision rates, level populations and the line output. It should compare the excitation temperatures, brightness temperatures, optical depths and fluxes with values captured beforehand, requiring exact equality rather than a tolerance, since the constants themselves are identical. Test cases should cover a line with zero background (tbg = 0), where backi stays 0, and one where hc/k·ν/Tex is at least 160, so that bbbr stays 0. These show that the guard branches still behave the same.